The editor modules expose their public API under names that are inconsistent with one another and vague about what they return. AnnotationModule uses beginEdit, beginInsert, describeEdit and describeInsert. ReferenceModule, TableModule and others use their own styles. Every module calls its setup method registerActions. The public methods should be renamed to one clear, descriptive convention across the modules, so that callers can tell what each method does and returns. Behaviour must stay exactly as it is.

Today AnnotationModule keeps two lazily created state objects, editState and insertState. beginEdit and beginInsert create the state on the first call and reload it on every call. describeEdit and describeInsert build a JSONObject from that state, or return null when it does not exist yet. registerActions passes the current state fields to InsertAnnotationAction and EditAnnotationAction, so if it runs before the begin methods, each action gets null and creates its own state. None of that is wrong. The problem is the naming. "describe" and "begin" say nothing about annotations or properties, and they don't match the get...Properties style the other modules are moving to, such as getBookmarkProperties, getHyperlinkProperties and getImageProperties.

I'll rename beginEdit to initializeEditAnnotationHelper, beginInsert to initializeInsertAnnotationHelper, describeEdit to getEditAnnotationProperties, describeInsert to getInsertAnnotationProperties, and registerActions to installActions. That last name matches the sibling modules, which get the same rename. I'm renaming rather than adding aliases on purpose: keeping the old names alongside the new ones would keep the inconsistency this work is meant to remove. The bodies stay untouched, including the null checks and the lazy creation.

The Javadoc mentions these methods by name, so the constructor comment and the registerActions comment have to point at the new names. Otherwise they describe methods that no longer exist. Every caller in the project, and probably any bridge or scripting layer that calls these methods by name, also has to be found and updated; that still needs a look. A test should check that the get...Properties methods return null before the matching initialize method runs, and that calling installActions first still gives each action its own state.